The generated navigation direction classes, such as the device selector's actions, implement an interface from androidx.navigation named `l`, which is not the library's public directions type. They should be usable wherever the Navigation component expects directions, so screens can navigate with them.

Right now both action classes in DeviceSelectorFragmentDirections declare `implements l` and import `androidx.navigation.l`. The name is unclear and doesn't match the public type that NavController's navigate call takes, which is NavDirections. So these actions probably either don't compile against the navigation artifact or can't be handed to the controller without a cast. Java has no type alias I could lean on, and a wrapper around each action would only add noise. The direct fix is to import NavDirections and implement it. The bodies, which build a HashMap of arguments, should already provide the action id and the arguments bundle that the interface asks for, but that still needs a look.

I must leave the argument keys exactly as they are. The comments warn that destinations read those keys back, and that the reader line selector action uses a lowercase key unlike the other action. The same swap is needed in every other Directions class: cards, push, readers, settings, users, configuration title. I should also search for any remaining use of `l`. A test should check that each action can be passed as NavDirections and returns the expected action id and argument keys.